The shared HTTP callback base class now reports errors as a nullable string, and the project no longer compiles. The collection fragment's three paged list callbacks still override onCallError with a non-null String parameter, so their signatures no longer match the base. They need to build again with their paging behaviour unchanged.

Each of the three paged requests in MyCollectionFragment builds an anonymous SimpleHttpCallback. Its onCallError(error: String) calls super, then handles the page. A failed first page shows the error view or finishes the refresh. A failed later page only stops the footer. The base type now declares the parameter as String?, so these overrides fail to compile. In Kotlin, an override cannot narrow a parameter's nullability. Adding an overload is not an option either, because it would never be called. I change each parameter to String? and leave the bodies alone.

The bodies only forward error to super and branch on page, so null is never dereferenced here. The other callers, such as showErrorView(error), should still get a quick look to make sure they accept String?. The same change is needed in every other subclass across the project, along with the related renames (getLayoutId, the activity constructor argument). There is no new logic, so a successful compile is the main check. A test can confirm that a null error on page 1 finishes the refresh without crashing.